The coroutine classes for the camera screen implement Function2 as a raw type. This produces unchecked or raw-type warnings and makes the code harder to type-check. SaveBitmapCoroutine also starts the thumbnail-loading coroutine through a default-argument helper that takes an opaque bitmask and a trailing null. The goal is clean, explicitly typed declarations with unchanged runtime behavior.

Every SuspendLambda subclass here (SaveBitmapCoroutine, LoadPreviewCoroutine, OpenEditCoroutine, RecordingUiCoroutine, RecordFinishCoroutine, LoadThumbnailCoroutine, ApplyFilterCoroutine) declares a raw Function2. I can't reliably narrow the parameter types to CoroutineScope and Continuation without checking each invoke signature. So I'll parameterize them as Function2<Object, Object, Object>. That removes the raw type and keeps the existing erased invoke methods valid. Each class is a one-line change and needs no body edits.

In SaveBitmapCoroutine, the thumbnail launch uses launch$default with the mask 2 and a trailing null. The mask tells the helper to fill in the start argument that is passed as null. I'll call launch directly and pass CoroutineStart.DEFAULT explicitly, which needs the CoroutineStart import. It is still launched in the activity's lifecycleScope on Dispatchers.getMain(), so the existing comment about cancellation on destroy still holds.

A test should confirm that saving a bitmap still updates the latest thumbnail on the main thread. It should also confirm that the update is dropped if the activity is destroyed first. I should also check that the module compiles without raw-type warnings from these classes.